The suggestion adapter calls methods named f() and e(), and so does its header comment. A reader cannot tell from those names that one refreshes the list and the other gives a row's current position at tap time. The same opaque calls appear in the other list adapters. Readers should see the real RecyclerView calls, with the adapter's behavior unchanged.

In SuggestionAdapter, setSuggestions swaps the whole LinkedHashSet and then calls f(), which is clearly meant to tell the RecyclerView that everything changed. The fill button's listener and the row's onClick both call getSuggestion(e()) and pass the bookmark's url to the listener, so e() has to be the holder's position at the moment of the tap. I am using the standard names notifyDataSetChanged() and getAdapterPosition(). The comments also say "f()" and "e()", so the file header and the inline comment in the fill handler need the new names as well.

The same change is needed in the other adapters: GridAdapter, HelpAdapter, CheckBoxAdapter, LicenseAdapter, BookmarkAdapter and SettingsAdapter. Nearby code has the same kind of names, such as the fragment's a(Bundle) and h() and the Snackbar's a()/b()/c(), so those get renamed at the same time. The change does not touch getAdapterPosition()'s edge case. During a layout pass or after a removal it can return NO_POSITION. getSuggestion walks the set for that, so it probably returns null, and reading .url would still throw, the same as before. A test should check that setSuggestions refreshes observers, and that tapping the row or the fill button reports the full stored url for that row, not the shortened text shown in urlView.